The match schedule item binding no longer compiles against the shared callback library. The click-handler interface now sits in a different package and names its callback method differently. Clicking a week row in the LoL esports schedule must keep working, with the same null-handling behaviour as before.

The binding imports ClickHandler from app.callback and overrides onClick(int) to forward a click to the ScheduleListener. It reads mMatchWeek and mSchedule into locals and checks that the schedule is non-null. The comment above the method says a missing listener makes the click do nothing, while a null week is still passed on. The shared ClickHandler interface has probably moved to the callback package, and its abstract method is probably now _internalCallbackOnClick(int). So the old import no longer resolves and the @Override no longer matches anything.

The smallest fix is to point the import at callback.ClickHandler and rename the overriding method. The body and its null handling stay exactly as they are. I'd rather not add an onClick shim, because that keeps a second entry point nobody calls. I still need to check where the binding builds its ClickHandler listener and passes the id argument, and any other binding that implements the same interface. A test should confirm three things: clicking a week with a listener forwards that week, clicking with a null listener does nothing, and a null week is still passed on.